When a list item is detached from the window or recycled, the layout provider's detach and recycle hooks sometimes fire on the wrong provider or never fire. This happens when the adapter's items change after the holder was bound. Each provider needs to get these callbacks for the holders it created, whatever the current list contents are, so that its cleanup runs reliably.

In onViewDetachedFromWindow and onViewRecycled, for a LayoutProvider.ViewHolder, the adapter now reads the holder's stored getLZPosition(). It checks that the position is within 0 and items.size(), then recomputes getItemViewType(position) against the current items to choose the provider. That stored position is only as fresh as the last bind. After an insert, removal or data swap it can point past the end, so the hook is skipped. It can also point at an item of a different type, so the hook goes to a provider that did not create the holder. Recycling after a dataset change is exactly the case where cleanup matters most.

RecyclerView already records the view type on the holder, so I'll use holder.getItemViewType() and pass it to getProviderByIndex. This reflects how the holder was created, not what the list holds now. I guard with viewType >= 0, since an invalid type is negative. The existing null and instanceof LayoutProvider checks stay. I'll update the recycle comment, which describes the stored-position check. This probably relies on view types being provider indices; getProviderByIndex suggests so, but that mapping still needs a look. A test should bind holders, clear or reorder the items, then recycle and detach them, and assert the original provider's hooks run.